On the map, a teammate who stops sending telemetry keeps looking live. Their marker only turns stale when some new telemetry arrives and triggers a redraw. A silent teammate should visibly go stale on their own after time passes, so users don't trust a position that is out of date.

The peer marker effect in MapScreen is keyed only on peerTelemetry. When it runs it takes one System.currentTimeMillis() reading and computes each peer's stale flag against that reading. The problem is that the flag is only recomputed when the telemetry map changes. If every teammate goes quiet, nothing changes, the effect never runs again, and the markers stay in their last fresh state forever. I could start a ticker loop inside this effect, but that puts timing logic in the composable. Instead I'll rely on a periodic presence tick exposed by MainViewModel, peerPresenceTick, collect it with collectAsStateWithLifecycle, and add it as a second key of the effect. The existing pass then simply reruns on each tick.

The view model side still has to emit that tick, probably on an interval shorter than the stale threshold. Collecting with lifecycle awareness means it pauses in the background. Peers without latitude or longitude are still skipped. A test should advance time with no new telemetry and check that the peer's stale flag flips after a tick.